The ad item in the recommend list can crash with a null pointer when its paused state is shown or hidden, if the item's layout lacks the paused view or the action button. The paused state should toggle quietly where those views are missing, so the list stays usable.

Right now showPausedView sets pausedView to visible (0) and puts the continue label on actionButton, and hidePausedView sets pausedView to GONE (8). Neither checks its views first. So if a holder is bound to a layout that lacks one of those views, or the lookup for it returns null, the first paused-state change throws. Which layouts actually leave these fields null still needs a look at where the holder finds its views. Making the lookup always succeed would mean changing every layout that uses this holder, so I'd rather guard the calls where they happen.

I'll check pausedView and actionButton for null one at a time. That way a holder that has only one of the two still updates the one it has. updateButton relies on the continue text being set here and only changes the text color in its paused branch, so that contract holds whenever actionButton exists. A test should show the paused state with each view null in turn and confirm nothing throws and the other view still updates.